The touch-only walk on a 360 by 740 dp phone stops at opening the unit editor. It never checks that the editor's own controls fit on the screen. A cramped editor layout could push them off-screen or shrink them to nothing, and the walk would still pass.

The walk in WalkTest runs onboarding, adding a unit, the drawer and the main list rows. It ends by touching manage_camera_row on the first list child and asserting that the shown fragment is EditUnleashedFragment. After that it stops. Nothing confirms that the editor's controls have a size and lie wholly on screen, although the class comment promises that for every control the walk uses. So if the unit editor breaks on a narrow phone, the test still passes.

I'll reach into the fragment through shown(main).requireView(), find R.id.imageView and R.id.iconEnd, and pass each to onScreen. That is the same check the rest of the walk applies. I'm not touching them, so I don't change editor state or depend on what they open. I'm also updating the class doc to say the walk now goes down to editing the unit. requireView probably needs the fragment already laid out, which the existing assertion on shown(main) suggests it is.